The decoding interfaces that definition classes implement have no agreed names. Each implementer names the same slots differently: the full decode loop, the post-decode hook and the no-argument hooks go by unrelated lifecycle-style names from class to class. The shared "pick an enum-like value by its index" helper likewise has several names depending on the caller, and the script interpreter's state type has an unclear name. Reading or adding a definition class means working out each mapping again. I want one clear name per role everywhere, with decoding behaviour left exactly as it is.

`SceneModelDef` implements `Cacheable` and `Lifecycle`, and its overrides are named `decodeAll(PacketBuffer, int)`, `readLoop(PacketBuffer)`, `onSignal(short)`, `onClose()` and `onFlush()`. `UserProfile` fills the same slots with `decodeAll`, `decodeStream`, `onReset`, `onCreate` and `onDestroy`. `WorldObjectDef` uses `decodeAll(PacketBuffer)` and `computeBounds(short)`. The names describe nothing that the methods do. `onSignal` and `onClose` are empty here, and `onClose` sits right after the opcode read loop. By position and content these are a "decode everything" entry point and the hooks that run once decoding finishes, so that is what I want to call them.

I am renaming the interface methods to role names. Both decode loops become `decode`, one taking the trailing int and one without it. `onSignal(short)` becomes `finishDecode(short)`, `onClose()` becomes `finishDecode()`, and `onFlush()` becomes `finishDecodeAlt()`. Overloading is deliberate: the two `decode` forms differ only in whether a RuntimeException is wrapped by `ErrorReporter.wrapError` or reaches the caller as is, and keeping the same base name makes that pairing obvious. The parameter lists differ, so the overloads don't clash, and the `finishDecode(short)` / `finishDecode()` pair works the same way. I could have kept the lifecycle-flavoured names and just made them consistent, but names like "onCreate" or "onDestroy" would keep suggesting object lifetime, which these hooks have nothing to do with.

The lookup helper has the same problem. In this file, opcode 4 in all three field readers calls `ObjectFactory4.findById(SpanTable.kindValues(...), index, ...)`. Other callers reach the same idea through `create` or `forId`. Each one takes a values array and an index and returns the element cast to a concrete type. I am collapsing them into `IndexedLookup.findByIndex`, which says what the helper does. The arguments stay the same, including the trailing numeric values, whose purpose is unclear; I am not touching them. The script state type `ScriptState3` becomes `ClientScriptState` in `dispatchSelected`, `runScriptCall`, `runStringCommand` and `pushNextValue`. In `dispatchSelected`, `frame.context` becomes `frame.table`, which has to match the field rename on `ScriptFrame`.

This cannot be done one file at a time. The interface declarations, every implementer, the helper class and every caller of the old helper names all have to move together, or the build breaks. `@Override` helps here: any implementer I miss becomes a compile error instead of a silent new method. Other renames belong to the same sweep, such as `nodeTable.get` to `getRecord` and `client.getSettings` to `getComponentSettings`. Comments that still mention old names also need a look. `UserProfile`'s doc comment, for example, still says "Same loop as decodeAll".

Behaviour must not move. The error tags passed to `wrapError`, such as "tl.gy(", stay as they are. The exception wrapping in the int-taking `decode` and its absence in the plain `decode` both stay. The opcode branches and the `311425415` and `1276847729` multipliers stay untouched. One subtle point is overload resolution: callers that used to call `decodeAll(buffer, x)` must still land on the wrapping variant. Because the arity differs, a call site can't accidentally bind to the wrong overload.

For tests, I would decode a known byte sequence through both `decode` overloads and check that `width`, `kind` and `timeout` come out as they did before. Opcode 4 should resolve to the same `Kind` element through `findByIndex`. A malformed buffer should raise a wrapped exception through the int overload and a bare RuntimeException through the plain one. A script test should confirm that `dispatchSelected` still chooses `secondaryFrame` only when `useSecondary` is set.